The account presenter's methods for sending an SMS code, checking a code and binding a phone take parameters named str, str2, str3 and i. Reading them means tracing each call into the API layer to learn which value is which. The methods should name their parameters for what they carry, with no change in behaviour.

Today, sendCode takes context, str, str2 and str3, and it passes only str and str3 on to requestSmsCode. str2 is never used. checkCode passes str, str2, an empty string and i to AccountApi.checkCode. bindPhone passes its three strings straight to AccountApi.bindPhone. Going by how they are used and where they sit, the values are a phone number, a captcha or code, and a code type. I will rename them phone, captcha, code and codeType. sendCode's unused second argument becomes captcha, so it is plain that the SMS request does not send it. The argument order and every call stay as they are.

This is a rename only. The interface methods in AccountMvp may still use the old names, and that should probably be checked for consistency, but Java does not need them to match. I leave the comment about the empty fourth argument as it is. Calls and callbacks are unchanged, so tests need nothing new. Existing presenter tests, if there are any, should still pass as they are.